The form-drawing edit plugin has several defects. When a page list mixes related pages, the first page outside the employee-attached and dependent-attached classifications stops the "not editable if invalid" check, so later attached pages are never checked. Selecting a base-data value in an entry row always loads the record from the sex entity, whatever the field's real base entity is. During property changes, one info group with no fields stops processing for every group after it. Numeric min/max values in field config are not reliably passed as text. The plugin should also move from the retiring hspm multi-view template service to the hpfs file service.

Right now `notEditableIfInvalid` returns early. It returns when `showcardchg` is set, which is intended. But inside the loop over related page numbers it also returns as soon as `PersonModelUtil.getClassification` gives something other than EMPATTACHED or DEPEMPATTACHED. So the order of entries in `tabList` decides whether the later attached pages get checked at all. The comment above the method even describes this: "the first related page … ends the check for all pages". I want each page judged on its own, so that branch becomes `continue` and the comment should say that unrelated pages are skipped. The property-change handler has the same pattern. When `ParamAnalysisUtil.getFields(groupMap)` is empty it logs and returns, which drops every group map after it. That also becomes `continue`. The log line can stay, because it still tells us an empty group was met.

The F7 path for entry fields is worse. Once the id is written into the current `entryentity` row, the object is loaded with `new HRBaseServiceHelper("hbss_sex")`, and the comment admits this. For any base-data field that does not point at the sex entity, the row ends up holding the wrong entity type, or nothing, because the loaded id does not exist there. The correct entity id is already in the metadata. I can take the `entryentity` entity type from `getAllEntities()`, get its `fieldKey` property as a `BasedataProp`, and use `getBaseEntityId()`. This branch only runs when `fieldKey + "_id"` exists on the entry, which suggests a base-data field, so the cast is probably safe. A mulbasedata or other property type would still fail, though, and I should check whether that case can reach this branch. I'd prefer reading the metadata over mapping field keys to entity ids myself, because a hand map would get out of date.

For min and max, the field maps come from parsed JSON config, so `max` and `min` can arrive as numbers as well as strings. Converting them with `Objects.toString(value, null)` turns a number into text and keeps a missing value as null instead of the string "null". That null handling is the edge case I care about here. It matches how `maxcount`, `scale` and `precision` already guard against null. I still need to confirm that `java.util.Objects` is imported in this file and that the setters on `DrawFormFieldDto` take strings.

The service swap is mechanical. `MultiViewTemplateService.setApToView` becomes `MultiViewTempService.setApToView` from `kd.sdk.hr.hpfs.business.file`, with the same arguments. The card draw plugin changes the same way, and there `PageRegConfigService.setCommonCustomParam` also moves onto the new service. Other plugins that still import the old hspm services need a search. If the old class is removed, any caller left behind will fail to compile.

The two loop fixes do not change behavior when every page is attached or every group has fields. They only matter for mixed input, so the tests have to build mixed input on purpose. Other early returns in these methods, such as `showcardchg` and an empty primary-key array in the F7 handler, stay as they are.

Tests should pin down four things. First, a `tabList` where an unrelated page comes before an attached page with invalid data still makes the attached page non-editable. Second, an F7 pick in an entry row whose field points at an entity other than `hbss_sex` stores an object of that entity. Third, a field config with numeric `max`/`min` produces string sizes, and a missing value stays null. Fourth, a property change where the first group map is empty still processes the groups after it.